The app session sometimes crashes with a NullPointerException when a server response carries no "tags" list, or when a successful group bot users response comes back without data. It can also subscribe twice when subscribe is called concurrently. Missing payloads should simply be ignored, and subscription should happen only once.

In updateTags the code guards against a null ResponseData but then iterates data.getList("tags") directly. If the payload has no tags key, that list is probably null, and the for-each throws. The group bot callback has the same shape: it checks SUCCESS status, then calls getList on response.getData() without checking it. The list it gets back is already null-checked, so the fix there is a null-conditional on data that feeds the existing botDatas != null branch. That path then still builds an empty binders list rather than bailing out early. In updateTags, an early return after the list lookup matches the guard already at the top of the method.

subscribe reads the subscribed flag and acts on it with no lock, so two callers can both pass the check. Making the method synchronized serialises the check and the work. Whoever resets subscribed before the next getInstance still needs a look to confirm it runs under the same lock. Tests should feed updateTags data without "tags" and a SUCCESS response with null data, and should call subscribe from two threads to confirm it subscribes once.